When the last-three-payments screen is closed, its static exit handler keeps pointing at the dead activity, and messages already queued for it can still arrive afterwards. That leaks the activity and can act on a destroyed screen. Cleanup on destroy should stop this.

Right now onCreate assigns an anonymous Handler to the public static exitHandler. The handler finishes the activity when the counter is done, and it is never cleared. Because it is an inner class, it holds the activity, so the static field keeps the activity alive after it is destroyed. Pending messages or callbacks can still be delivered to it. Other code probably posts to exitHandler from the counter, so I can't just remove the static field.

I'll keep a private reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static field only if it still equals my handler, because a newer instance of the activity may already have replaced it, and blindly nulling would break that instance. Callers of exitHandler then need to handle null, which I still need to check. A test should destroy the activity, confirm a queued message no longer runs, and confirm a newer instance's handler survives the old one's onDestroy.